In ConvertMoneyActivity, the data-binding for the convert-money layout is declared twice: once as a separately held Lazy and again as a property that delegates to it. The binding should be a single lazily created property, so the activity is simpler to read and maintain. Behaviour must not change.

Right now ConvertMoneyActivity keeps a private Lazy<ActivityConvertMoneyBinding> called mBindingDelegate, built with lazy around DataBindingUtil.setContentView. It then declares mBinding "by mBindingDelegate". The comment above says setContentView runs on the first read of mBinding, so that read has to come after super.onCreate. Both properties give the same lazy behaviour. The extra named delegate is only useful if something checks isInitialized() on it. I need to search the class for any other use of mBindingDelegate before I drop it. If some code does call isInitialized, I have to keep the handle or change that code first.

If nothing else uses it, I will declare mBinding directly "by lazy" with the same initializer. The lazy timing stays the same, so setContentView still runs on the first read after super.onCreate, and the existing comment stays true. The default synchronized lazy mode also stays. A test only needs to check that the activity still starts and shows the layout, with the binding available once onCreate has finished.